The serialization debug logging in the spec manifest classes passes the log component as a bare number, 38. A reader can't tell which component that is, and a typo in the number would quietly send messages to the wrong component. These calls should name the spec component explicitly, consistently across the manifest package, without changing what gets logged or when it gets logged.

In this class, readExternal and writeExternal each log a begin message and an end message through sE1Logger.debug, guarded by isDebug(). Each call passes the literal 38 as its first argument. Sibling manifest classes and SOManifestFactory use the same literal in their debug and warn calls, so the magic number is spread across the package. The logging package probably already has a named component type, JdeLogComponent, with a SPEC entry. Using that entry makes the intent readable and lets the compiler catch mistakes.

I'll import JdeLogComponent here and replace each 38 with JdeLogComponent.SPEC. Defining a local constant in this class would fix only one file and leave the others inconsistent, so I'm not doing that. I still need to check that the debug and warn signatures accept JdeLogComponent, or that an overload exists. I also need to check that SPEC maps to the same component that 38 did, so routing and filtering stay unchanged. The message texts, the isDebug guards and the serialization order stay exactly as they are. A test should confirm that the begin and end messages are still emitted under the spec component when debug is enabled.